The album photo list still runs on the old shared wallpaper photo adapter, while the picker now has its own photo grid adapter with selection badges and its own click callbacks. The list should use the picker's adapter so album photos behave the same as the rest of the picker.

PhotoListController imports PhotoAdapter from app.wallpaper.common.adapter. Its setup takes a PhotoAdapter.OnItemListener, builds the adapter with the activity, a null cursor, width and height, and hands the listener to setOnItemListener. The picker's own PhotoAdapter in app.ui.picker.adapter keeps the class name, setOnItemListener and a four-argument constructor of Context, Cursor, int and int. Its callback interface is OnPhotoClickListener, with onPathChanged, onCameraCapture and onPhotoClick. So the fix is to point the import at the picker package and change the parameter type of setup. I prefer this to a wrapper around the old adapter, which would leave two grids to keep in step.

Every caller of setup must now pass an OnPhotoClickListener, so those call sites probably change as well. The new constructor reads its ints as mode and rowCount, with rowCount setting the thumbnail size from the screen width. Passing width and height there still needs a look. A test should check that the listener given to setup is the one that receives onPhotoClick, and that the item count follows the swapped cursor.